The courier request bottom sheet no longer builds against the current project. Several of its calls use short, unclear method names on the bottom sheet behaviour and on the fragment manager. Its price formatting import points at a package the rest of the UI no longer uses. It also reaches into the courier type model, the weight seek bar and the text input field with accessor forms that don't resolve. I want the sheet to compile against the real APIs and behave exactly as before: expanded and not hideable, the value field shown only when needed, the liability hint shown above the limit, and the marker position surviving recreation.

Today the sheet formats the liability limit with an extension call, `bearLimit.formatIntPrice(context)`, imported from `app.pricing`. It configures its `BottomSheetBehavior` through `p0(STATE_EXPANDED)` and `h0(false)`, and it opens the courier type picker with `supportFragmentManager.q().f(sheet, tag).k()`. It reads `type.valueRequired` in four places to toggle and clear the value field. It treats the seek bar's `progressMarkerPosition` and the input field's `assistiveText` as Kotlin properties. None of these line up with what the neighbouring code calls. `WeightBottomSheet` is switching in step to a plain `formatIntPrice(value, context)` imported from `app.ui.util`, and to setting up its behaviour with `setPeekHeight` and `setHideable`. The odd two-letter names are unclear, and I won't keep them.

The cause is simple: this file calls APIs by names and shapes that don't exist in the libraries and models the project builds with. My fix is to call the public names directly. The behaviour becomes `setState(STATE_EXPANDED)` and `setHideable(false)`. The picker is opened with `beginTransaction().add(fenraLorSheet, "courier_type_bottom_sheet").commit()` on the activity's fragment manager, as the surrounding comment describes. The formatter becomes the top-level `formatIntPrice(bearLimit, context)` from `app.ui.util`, matching the sibling sheet. I prefer this to adding extension shims or aliases that mirror the old names. Shims would keep two spellings alive for the same thing and would hide the drift from the next reader.

For the courier type, I switch to `isValueRequired`. The model probably exposes a Java-style boolean getter, which Kotlin surfaces under the `is` name. For `WeightSeekBarWidget` and `TextInputLayoutField`, I call `getProgressMarkerPosition()`, `setProgressMarkerPosition(...)` and `setAssistiveText(...)` explicitly. My guess is that these classes declare the accessors in a way that doesn't give Kotlin a synthetic property, for example a setter whose type doesn't match a getter. I still need to check their declarations. If the property syntax turns out to work, the explicit calls are still correct.

Behaviour has to stay put. The value field is still visible only when the type requires a value. When a newly picked type doesn't require one, the field is still cleared, so confirm sends null rather than a stale amount. The hint still appears only when the typed amount is strictly greater than `bearLimit`, and it is set to null otherwise. The marker position is still saved and restored under "progress_marker_position" alongside the weight. I keep `commit()` as the picker call, and I don't change anything about when the picker is shown relative to saved state.

Other files are moving in step. The generated binding for this sheet now looks views up through `ViewBindings.findChildViewById` with `R.id`. The weight sheet and the kiosk fragment also pick up `formatIntPrice` from `app.ui.util`. So this file has to agree with those imports, or the module still won't build. I'll also look over the rest of the project for leftover references to the old `app.pricing` import.

A test should pin down the following:
- The dialog opens expanded and cannot be swiped away.
- Picking a type that requires a value shows the field, and picking one that doesn't hides and clears it.
- An amount above the limit shows the liability text containing the formatted limit, and an amount at or below the limit removes it.
- After recreation the seek bar's marker position matches what was saved.
- The picker is found on the activity's fragment manager under "courier_type_bottom_sheet".